Across the probe classes, every step method stores its throwaway arithmetic in a local called `doesntMatter`. The name says nothing about what the expression computes, so comparing a step against its explanatory comment is harder than it should be. Each local should be named for the kind of value it holds: a modulo result, a bitwise-masked value, or a plain arithmetic result. The expressions, comments and printed output must stay exactly as they are, and the naming should be consistent across all probe classes.

In ProbeBravo3 each step method computes a value into a local `doesntMatter` that is never read afterward, then prints a fixed string. The expressions fall into three shapes. One is a modulo over an XOR, as in stepOne. Another is an OR followed by an AND with a mask, as in stepTwo, stepFour, stepFive and stepSix. The last, in stepThree, is a sum that is immediately overwritten by a product. The comments explain the bit arithmetic, but the variable name gives no hint of which shape a step uses.

I'll name each local after its shape. The modulo case gets `remainder`, the OR-then-AND case gets `masked`, and the add-then-multiply case gets `result`. This mirrors a scheme that reads naturally beside the existing comments, and the same three names are being applied in the sibling probe classes (Alpha5, Charlie3, Echo3, Foxtrot3, Golf3 and others), so a reader sees the same name for the same pattern everywhere. I won't delete the unused assignments. The locals are deliberately computed and discarded, and removing them would change each step's code rather than just clarify it.

Since the change only renames, the constant expressions, the comments, and the printed strings all stay the same. In methods with two statements, both the declaration and the reassignment must be renamed, including where the right-hand side reads the variable, such as `masked & 6`. Otherwise the code won't compile. A useful test is to check that each step method still prints its same string, which confirms behavior is unchanged.